Two problems. Calling removetimer does not stop all repeating socket sends. Each call to sendsocketdata with a v other than 0 leaves the earlier repeating task running, and only the newest one can be cancelled. The older ones keep sending to the device every 2000 ms with no way to stop them. Also, in the device-search filtering, entries in the 1010102..1030199 range are removed from the shared device list in the middle of processing. They should be queued for removal like the other discarded entries. removetimer should stop every send that is still scheduled.

In sendsocketdata, only v == 0 cancels the current tasksocket before a new one is scheduled. With any other v, the static tasksocket field is overwritten and the previous task stays on timersocket, repeating every 2000 ms. removetimer cancels only whatever tasksocket points at, so those earlier tasks are lost for good. I'll keep a static list of every scheduled task: add each one right after schedule, and take it out again when the v == 0 path cancels it. removetimer then cancels everything in the list, clears it, and also handles tasksocket as before. I could make every call cancel the previous task, but that would change what v means for callers that probably rely on overlapping sends. I could cancel timersocket itself, but only the v == 0 path recreates it when null, so a later send with another v could hit a dead timer. I need to check that List and ArrayList are imported. The list isn't synchronized, so I still need to check which threads call these two methods. A test should send with a nonzero v twice, call removetimer, and confirm no further sends happen.

In the device-filter branch for 1010101 < device_id1 < 1030200, the code calls BaseUntil.SEARCH_DEVICES_LIST.remove directly once zetlight_old is set. This probably happens while that same list is being iterated, which risks skipped entries or a concurrent-modification failure. The other discarded entries already go into temp. I'll queue this one there too, and update the comment to match. I still need to confirm that temp is removed from the list after the loop. A test should feed a 1010101 entry followed by in-range entries and check that they all end up removed.